In GameControlView, painting can fail or misbehave when the game thread registers a new animation while the view is iterating over its animations. The animation list should tolerate concurrent additions from the game thread, so that paint carries on and the waiting game threads are released.

GameControlView keeps its animations in a plain ArrayList. The game thread probably appends to it through waitForAnimation, while paint and handleTimePassage iterate over it on the UI side. If an animation's paint callback causes another thread to add one mid-iteration, the ArrayList iterator throws ConcurrentModificationException. Paint then stops, and the waiting game threads may never be notified. I could synchronize every access on a lock instead, but holding a lock during paint while the game thread blocks in AnimationBase.start invites deadlock. A CopyOnWriteArrayList fits better: iteration works on a snapshot, additions are rare, and there are few elements. I'll declare the field as List and note why it is concurrent.

The companion fix in AnimationBase adds a finished flag so start does not miss a notify that arrives early. The test should pin down that paint completes when a second thread adds an animation during paint, and that both game threads end once time passes.